When another app is holding the camera, or the device has no back camera, sending Morse code as flashes fails when it tries to turn the torch on. The send should stop cleanly, as it does on Cancel, and the user should be told that the flash is not available, so the app stays usable afterwards.

In the tick task, the first lit dot opens the camera with Camera.open. It gets the parameters, sets the torch flash mode and starts the preview, then sets wordGap to 0 to mark the camera as open. Nothing guards these steps. If the camera service refuses, Camera.open throws a RuntimeException. If there is no back camera, it returns null, and the next call fails with a NullPointerException. Either way the exception escapes the tick, and probably the send is left half-running.

I'll wrap the open-through-startPreview sequence in a try that catches RuntimeException. That one catch covers both the refusal and the null case. I could check for null separately, but this is simpler. In the catch, I reuse StopSendListener's onClick(null) so the stop path is exactly the Cancel path and I don't duplicate its cleanup. Then I show a MessageDialog saying "Flash is not available." and return, so wordGap is never set to 0. A test should shadow Camera.open to throw and check four things: screenMorseFlag returns to 0, that dialog text appears, screenExecutor is shut down, and the button reads "Send" again.